On the target sugar screen, when I edit one condition's range in the detail sheet and close it, the card for that condition still shows the old range until I leave and reopen the screen. The cards should show the saved values as soon as the sheet closes.

The screen loops over ConditionState.values() and calls showTargetItem for each state. A tap sets stateHolder.isDetailShown to true and stores the chosen ConditionState. The cards probably read their saved ranges once, inside something remembered across recompositions. Nothing those cards depend on changes when the sheet saves and closes, so the remembered values stay stale. I could give showTargetItem an explicit refresh input or lift the stored ranges into observable state. The smaller fix is to wrap each item in key(state, stateHolder.isDetailShown.value). When the flag flips, the composition for each card is dropped and rebuilt, so anything it remembered is read again from storage.

Keying on state as well keeps items distinct inside the loop. The cards also rebuild when the sheet opens. That costs little, and the reopened sheet still writes first. I'll add a comment saying why the key is there. A test should save a new range in the sheet, close it, and check that the matching card shows the new value while the other cards stay correct.